Two things go wrong on the offers screen. If every offer on an order is withdrawn and the user refreshes, the old offers stay listed with the select button disabled; the list should show only the empty state. Cancelling an order is also treated as successful whatever the server answers. The user sees "order cancelled" and is sent to the main screen even when the cancel was refused. Only a real success should do that. Otherwise an error should appear and the user should stay on the order.

In the load callback, a "-17" response hides the progress view, sets isEmpty and passes orderList to mAdapter.AddItems, then disables btnSelectFreelancer. orderList still holds the offers from the earlier load, so after a pull-to-refresh the stale rows come back. The fix is to clear orderList before handing it over. Then the adapter shows just its empty row and the disabled button matches what is listed. I'm keeping the existing AddItems/notifyDataSetChanged path instead of adding a separate empty-state call.

The cancel callback in onResponse ignores the response body. It shows the success toast, starts MainActivity with afterDoneRequest and finishes. I'll treat only "200" as success. For anything else I'll show MessageBox.NotFine() through Utils.showLongToast and return early, so the activity stays open and the order is left alone. A test should withdraw all offers, pull to refresh, and expect the adapter count to be the single empty row with the button disabled. It should then force a refused cancel, for example with a bad token, and check that the NotFine toast appears, that the activity is not finishing and that the order's status is unchanged.